When a measurement finishes, the BP01 class broadcasts the queued data record with an explicit cast to Serializable. The cast is probably redundant, and it keeps an extra import in the file. The code should be tidied without changing what broadcast receivers get.

When mqData still holds an entry, the completion branch builds an EVENT_DATA_RECEIVE_COMPLETE intent. It adds the identify code and puts the polled element under EXTRA_DATA_INDEX, cast to Serializable. Since the cast is the only reason java.io.Serializable is imported, dropping it lets the import go too. This only makes sense if the element type of mqData already resolves to the Serializable overload of putExtra. I still need to confirm that type. If it also implemented Parcelable, or matched some other putExtra overload, removing the cast would make the call ambiguous or choose a different overload. That would change how receivers have to read the extra.

I am not adding a new cast or changing the element type. The goal is cleanup, not new behaviour. The poll-after-peek guard stays as it is, so an empty queue still broadcasts nothing. A test should check that a receiver still reads the same object back from EXTRA_DATA_INDEX as before. It should also check that the identify code extra is unchanged. Receivers that call getSerializableExtra need a look to confirm they still get the value.